The network speed check opens an HTTP connection and a reader on every run but never closes or releases them. Each check therefore leaks a stream and a connection, and an exception during the read leaks them as well. Repeated checks should clean up after themselves, including on failure, and still report the measured duration as they do now.

Inside the runnable passed to the thread pool, the check opens an HttpURLConnection, connects, wraps its input stream in a BufferedReader, reads the whole body into result, and reports the elapsed time through callBack.onCallBack. Neither the reader nor the connection is ever closed. Any exception goes to the catch, which only prints the stack trace, so nothing is released on that path either. The underlying stream and socket are probably left for the garbage collector to reclaim, which piles up if the check runs often.

To fix this, I close the reader with try-with-resources around the read loop. That closes it whether the loop ends normally or throws. I hoist conn out of the try block so a finally clause can call disconnect, guarded against null in case openConnection or the URL constructor fails first. The callback still fires only after the body has been read fully, so the timing stays the same. A test should confirm that disconnect is called on both success and failure, and that the callback still receives the duration.